When a photo is taken from the image-pick screen, the shot written to the capture URI is copied into the temporary photo file by a hand-written stream loop with its own nested close and cleanup logic. That duplicates what the project's file-copy utility already does for files, and it does not create the destination's parent folder. The copying should go through the shared utility, so that a capture source and a file source follow one path. A failed copy should still be logged and leave no partial temporary photo behind.

Today copyCapturedPhoto opens PhotoPickerUris.CAPTURE_URI through the content resolver and returns early if the stream is null. Otherwise it opens a FileOutputStream on tempPhotoFile and copies in 8192-byte chunks while read returns more than zero. On any exception it logs, closes out and deletes tempPhotoFile. A finally block then closes both streams, each close wrapped in its own try. FileUtil.copyFile already has the same open, copy and close steps for a File source, and it also runs mkdirs on the destination's parent.

I plan to pull the body of copyFile out into a FileUtil method that takes an InputStream and a destination File. That method closes the input itself and returns false when the input cannot be read or the destination cannot be written. copyFile then just opens a FileInputStream and hands it over. In the activity, I pass the resolver stream to that method. On a false result I log and delete tempPhotoFile, because the helper only reports failure and its documentation says nothing about removing a partial file. The try/catch stays in place to log exceptions from openInputStream itself. The FileOutputStream, OutputStream and IOException imports become unused.

Edge cases: a null stream still means nothing is copied. The input must be closed exactly once, and the helper's contract covers that. A test should check three things. First, a successful copy yields identical bytes and creates a missing parent directory. Second, a read failure partway through returns false and leaves no temporary file. Third, copyFile still behaves as before.